Every product test logs a user in through a helper on ProductTabTest that takes a user id, a username and a display name, even though only the id seems to matter. Each call repeats names such as "zhangwei" / "张伟", which is noise and can drift out of step with the stub data. Logging in should need only the user id, and every product test should call it that way.

Today ProductTabTest has a static login(userid, username, name) that builds a UserInfo and saves it through SharedPreferencesUtils.saveUserInfo. Its home(userid, username, name) calls login, clears FooterMenu.menu and builds HomePageActivity. The details, search, web and list tests all call home with three arguments, and ProductTabTest also calls login directly after its logged-out checks. The username and name are probably not checked anywhere in these flows, so passing them at every call site adds clutter and risks inconsistency, for example u1001 must always pair with zhangwei. I plan to log in through a shared logIn(userid), which needs a look to confirm it exists on AppTestBase, rather than keep a package-private helper on ProductTabTest, so other test classes can use it too.

With that, home takes only the user id. The package-private login and the UserInfo import in ProductTabTest can go. In this file, the three calls to home change to pass just "u1001" or "u1002", and the other test classes change the same way. Some of them also drop imports that are now unused, such as Robolectric in ProductSearchTest, assertTrue in ProductWebTest and SharedPreferencesUtils in ProductListTest. I also need to check that any screen showing a user's name still gets it from somewhere, probably the stub server, because tests like myFavouritesFromTheMeTabLoadPageByPage go through the me tab.